In BlockLootChest, field accesses still use opaque short names: `a_2` for the held stack's size, `bK` for the player's inventory, and `A` for the placer's yaw. The rest of the project is moving to readable names such as `stackSize`, `inventory` and `rotationYaw`. This class should match, so it stays readable and compiles against the renamed fields.

Today the activation path feeds the held item into `tile.addLoot` and then decrements it via `par5EntityPlayer.cd().a_2--`. It hands loot back with `par5EntityPlayer.bK.a(...)`. On placement it computes the facing from `par5EntityLiving.A` through `MathHelper.c(... * 4.0F / 360.0F + 0.5D) & 3`. These same fields are being renamed across sibling classes: `a_2` becomes `stackSize` in the bookshelf and book stand tile entities and the lottery NPC. Another class already reads `entity.rotationYaw`. If this file keeps the old names, it probably stops compiling once those fields change.

I rename only the three field accesses and leave method calls like `cd()`, `a(...)`, `MathHelper.c` and `r(...)` alone. Renaming those is a wider, separate job. The behaviour must stay identical. The held stack still drops by one per use, and the direction formula and its `& 3` mask are unchanged. Any remaining uses of the old names elsewhere in the project still need a look. A quick check is to place the chest facing each way and confirm `tile.direction` matches before and after. Adding loot should still consume exactly one item.